The settings screen under "Me" no longer builds. It still calls helpers by names and parameter names the rest of the app no longer uses: the shared confirm dialog, the recursive file delete, the stored-user setter, the Glide avatar chain, the cropping picture picker, and the identity-verification query. Other screens are being moved to the current helpers, so this one fails on its own. The screen should use the same helpers as everything else while working exactly as users know it: clear cache, log out, toggle push, show the round avatar, pick and crop a photo, and show the verification status.

MeSettingFragment reaches into shared code in several places. The dialogs for clearing the cache, logging out and switching push all go through showCommonDialog, using confirmAction, cancelText and a theme argument of -65536. deleteCacheFiles removes the directory with FileDeleteUtils.deleteRecursively. logout calls KvStorage.instance.saveUser(null). The avatar loads through a Glide chain written as .c() and .U(...), whose meaning is unclear from the names. openPictureSelector calls PictureSelector.create(activity, 114).start(...). lazyLoadData calls rewardViewModel.queryAuthIdentity(). None of these match what the project provides now, so the file fails to compile.

The neighbouring fragments point to where things should go. MeFragment and RechargeFragment are moving to showCommonMessage with positiveAction, RechargeFragment calls viewModel.queryAuthIden(), and MeFragment writes the avatar chain as .circleCrop().placeholder(...). I follow the same names here rather than adding local wrappers or keeping a second dialog helper. A wrapper would only hide the mismatch, and having one helper means every confirm dialog looks and behaves the same.

The mapping is mostly mechanical, but the named arguments need care. In clearJBTCache, confirmAction becomes positiveAction and cancelText becomes negativeButtonText. In logout and toSwitchPush the title, message, button labels and lambdas are positional, so the order should stay the same. Before relying on that, I need to check that showCommonMessage declares its parameters in the same order. In logout the old theme = -65536 was really a colour, probably red for the "退出" action, so it becomes positiveTextColor = -65536. Getting that wrong would compile but lose the warning colour. The cancel lambda stays empty.

For deletion I use FileUtils.delete(targetDir) in place of FileDeleteUtils.deleteRecursively, and drop the fileio import. This only works if FileUtils.delete also removes non-empty directories recursively and returns a Boolean. The success branch and the "deleted but still present" check depend on that result. I still need to confirm which FileUtils the file resolves to and that the right import is present. The case where the directory does not exist is checked before the delete call and logs "无需删除：目录不存在", so that path does not change.

In logout, the order matters. The stored user has to be cleared with saveUserInfo(null) before LoginActivity starts, so the login screen finds no saved session, and the activity finishes afterwards. I keep that order. For the picker, startSelectWithCrop takes the same arguments: true, a 300 by 300 crop and a 1:1 ratio, under request code 114, which the observer in createObserver matches on. I should check that its first boolean still means the same thing as before. queryAuthIden is only a name change. It still fills faceVerifyInfo, which drives the verification label and navigateToAuth.

Other files are changing alongside this one, so the first check is that the module compiles. Beyond that, a test should confirm that confirming "清除缓存" removes a non-empty cache directory and reports success, and that a missing directory is only logged. Logout should leave no stored user when LoginActivity opens, and its confirm button should use the same colour as before. Push toggling should still flip "isPushOpen", and a cropped photo should still come back through request code 114.